When a user asks for more search results and then starts a new search before that page arrives, the late reply still lands in the list. Items from the old keyword get mixed into the new results. A reply that belongs to an earlier search, or to a cursor position that has since moved, should be ignored so the list shows only the current search.

Right now SearchActivity builds the request URL from searchKey and nextTime. OkHttp's callback then reads the body into jsonResult on the worker thread and calls parseData, which appends rows and advances the cursor. Nothing ties a reply to the request that produced it. If a "more" request is in flight when the user submits a new keyword, its reply is parsed as though it belonged to the new search. I plan to capture the keyword and cursor as finals when the request is made. In the callback I read the body on the worker thread, then post to the UI thread. There I compare the captured values against the current searchKey and nextTime and drop the reply if either differs. The check belongs on the UI thread because that is the only thread that moves the cursor, so the comparison and parseData can't interleave with another change. Checking on the worker thread would race with it. Comparing the cursor as well as the keyword also covers the same keyword being searched again, since a fresh search presumably resets nextTime to empty. That reset still needs a look. It also means jsonResult is no longer set off the UI thread.

For the test, I add an interceptor that delays by a second every request except first pages, which are the URLs containing "nextTime=&". The test searches "。", taps "查看更多", then searches "门诊" and waits for its first row. It sleeps past the delay, lets the looper run, and asserts that a headline from the earlier search's second page is not in the list.